The city screen's "route" menus and the home menus each work out on their own which configured section (affairs, special or countryside) a union list should open with. The two copies can drift apart, so a city menu could open a different section than the home menu for the same list. The mapping should be defined once and shared.

Right now CityFragment's click handler maps the menu url to a configuration key: "gov" gives affairsId, "special" gives sectionId, and anything else gives countrysideId. It reads that key through AppContext and passes the value as "sectionId". HomeSections does the same job but keys on typeId, with 10 giving affairsId, 11 giving sectionId and everything else countrysideId. I'll move this into one public static unionSection(route) on HomeSections, keyed on the route name, and have both callers use it. CityFragment then no longer needs the AppContext import.

Switching HomeSections from typeId to route is only equivalent if typeId 10 builds the "gov" route and 11 builds "special". I still need to check that in its switch. Routes that are not union lists, such as "newlive_list", keep falling through to countrysideId and getting that value, as they do today in both places. A test should check that "gov", "special" and some other route each resolve to the configured affairsId, sectionId and countrysideId values. It should also check that a city menu and a home menu for the same list pass the same section.